In the sessions schedule view, tapping a slot that holds a single session builds its own link to the session detail, in a different form from the one used when choosing among several sessions. So the same session can open differently depending on how many share the slot. Both paths should open the session's detail view the same way.

Right now the single-session branch hand-builds "meglink:/" + SESSION.name() + "/" + uuid. The comment in the new code says the multi-session picker path builds "meglink://sessions/<uuid>". The two strings differ in scheme form and in the entity segment, so the single-tap path probably resolves differently or fails in FragmentLauncher.handleMeglink. I'll build the link with MeglinkUtils.getDetailViewMeglink(SESSION, sessionUUID). That way both paths share one place that knows the format, instead of patching the string by hand. I still need to check that the picker really goes through that helper. I also need to check that getDetailViewMeglink takes the alias enum and returns a String that fits the Meglink constructor.

While in this class I'm tidying the query assembly. The local sessionsQuery is already in scope and is written back to this.sessionsQuery right after. It is clearer to append to the local than to reach for the field. That only stays equivalent if the local starts from the field, so I must confirm that before relying on it. A test should check that a single-session tap produces the same link as picking that session from the dialog.